The custom-vibration switch in the settings screen saves the opposite of what the user picks: turning it on stores vibrate_custom as false in the screen state, the saved preference and the running keyboard config, and turning it off stores true. The setting should be saved exactly as the switch reports it. Separately, changing this switch, or the backspace-undo-autocorrect, on-device-learning or next-word-prediction switches, while no keyboard config is loaded should not fail. The screen state and the saved preference should still update, and the live config should update only when one exists.

In SettingsChangeListener, case 0 takes the incoming Boolean and negates it before using it. That one inverted value goes into settingsActivity.vibrateCustom, into PreferenceWriter.save under "vibrate_custom", and into Config.Companion.globalConfig().vibrate_custom. So all three stores agree with each other but disagree with the switch. The comment above it even describes the inversion as expected behaviour. The fix is to drop the negation and rewrite the comment to say the value is stored as reported. Nothing else should read the value inverted to make up for it, but I'll look at where vibrate_custom is read, to confirm no reader flips it back.

The second problem is how the live config is reached. Case 0 writes straight through globalConfig() with no null check. The backspace_undo_autocorrect, on_device_learning_enabled and next_word_prediction_enabled cases do check config != null, but they check it on the result of globalConfig(). The backspace case's comment says the live config is updated only when globalConfig() returns non-null. If globalConfig() is the accessor that insists a config exists, those null checks probably never do anything, and the call itself is what fails when the settings screen runs without a loaded config. globalConfigOrNull() already exists on Config.Companion and matches what these branches intend. I'll switch all four to it and add the matching guard to case 0. I'll also update the comment in the backspace case so it names the accessor actually being called.

An easier option would be to keep globalConfig() and wrap the call in a try block. That hides the intent, and it differs from the null-check shape the other branches already use, so I prefer the nullable accessor. In every case the UI state and the saved preference are written before the config lookup, whether or not a config exists. That keeps the stored setting correct even when no config is loaded. The other cases in this switch that I'm not touching may also call globalConfig(), and I should check them for the same issue.

Tests should pin down two things. First, sending true to case 0 leaves vibrateCustom true, saves "vibrate_custom" as true, and sets vibrate_custom to true on a present config, and sending false does the reverse. Second, with no global config, each of the four cases returns Unit without failing and still updates the state and the preference.